Several job tests need a second member in Ann's "Family" circle. Each one builds that setup by hand: it signs Bob up, joins him by a generated circle code, posts his location, then puts Ann's saved credentials back. This sequence is copied across many test classes and is easy to get subtly wrong. The test backend should offer one straightforward way to put a member with an optional location into an existing circle while Ann stays signed in.

In setUp, LegacySettingsJobsTest signs Ann up and keeps her id and access token from SettingsPrefs, then creates the circle and asks Life360Api for a circle code. It signs Bob up, which probably switches the signed-in user. As Bob it joins the circle with the code and sends a location. Finally it restores Ann's credentials with saveCredentials so that the later getCircles call and the FamilyServiceHost binding run as Ann. The same credential dance appears, with small differences, in MapWidgetJobsTest, LegacyMemberSettingsJobsTest, WidgetJobsTest, SharedUiJobsTest, BatteryAlertsJobsTest and SharedScreensJobsTest.

I'm moving this into Backend as addMember(circleId, name, email, location). It returns Bob's id and leaves Ann signed in. The location can be left out, which BatteryAlertsJobsTest needs because it never sends one. I'm keeping it on Backend and not in a shared test base class because Backend already owns signUp and createCircle. Here the test only needs bobId from it, so the annId and annToken locals and the Life360Api import go away. The SettingsPrefs import probably stays in use elsewhere in the file, so that still needs a look. The tests should still show Ann as the current user, with Bob in the circles that CircleManager receives at the given coordinates.